TextLayoutDrawer still implements Function1 directly and puts its placement logic in invoke. It should match the shared one-argument function shape the other function objects are moving to, with a named body method, while still working wherever a Function1 is passed.

Today TextLayoutDrawer implements kotlin's Function1 itself. Its invoke casts the argument to Placeable.PlacementScope and walks the children array against the measurables list. Other function objects, such as GlyphPainter, are moving onto a common interface, Transform. It extends Function1, declares apply as the body, and supplies a default invoke that just calls apply. I follow GlyphPainter and use Transform rather than ho0, whose name is unclear, because the body here is a generic transform.

So the class implements Transform, and the method body keeps its logic but is renamed from invoke to apply. The Function1 import then goes unused. Callers that hold the class as a Function1 still reach the same logic, because Transform's invoke forwards to apply. The class must not keep its own invoke override, or it would bypass that forwarding. A test should call it through a Function1 reference with a PlacementScope. It should check that the children are placed as before and that the result is unchanged. It should also check that a wrong argument type still fails the cast.